The colour-resolution code is hard to follow because its core types have short, meaningless names. The colour scheme, the role key used to look up a colour, the colour-value helper, the colour equality helper and the static composition-local type all appear under names that reveal nothing. Anyone reading `colorOf`, `resolveColor` or the button and context-menu colour code has to dig through other classes to learn what each value is. I want these types to carry descriptive names everywhere they are used, so the colour code reads plainly. Colour behaviour must not change at all.

Today `ColorResolver` declares `LocalColors` and `LocalSecondaryColors` as `se4`. `colorOf` takes an `xh2` scheme and a `yh2` role and switches on the role's ordinal. `createColors` builds an `xh2` from `ColorSchemeTokens`, using the caller's colours when the mask bits are clear. `resolveColor` compares an incoming colour against the scheme's fields through `qkf.b` and returns the paired colour, or `rh2.h` when nothing matches. The logic is coherent, but the types give the reader nothing. Only the surrounding usage shows that `xh2` is a Material 3-style colour scheme, `yh2` is the role enum (it has a `Primary` constant), `rh2` holds colour constants and helpers, and `qkf.b` is a colour equality check.

The fix is a rename of these types to `Material3ColorScheme`, `ColorSchemeRoleKey`, `ComposeColor`, `PackedColorEquality` and `StaticProvidableCompositionLocal`. I could add comments at each use site instead, but that leaves every cast and signature just as cryptic and spreads the explanation thin. Java has no type alias, and wrapping or subclassing would change runtime types and break the casts on `composer.consume`. Renaming the classes themselves is the only approach that makes the signatures self-describing without any behavioural effect.

Because these are Java types referenced by name, every user has to move in the same step or the build breaks. I know of several. `ButtonDefaults` casts the consumed scheme, uses `rh2.h` as a default and `rh2.b`/`rh2.e` for colour work, and references `yh2.Primary`. `AsyncImageNode` casts `currentValueOf(this, ColorResolver.LocalColors)`. `ContextMenuColors` uses `qkf.b` in `equals` and reads `rh2.i` in `equals` and `hashCode`. `Coroutines` declares a local of type `se4` and casts several consumed values. There are probably other callers, and a project-wide search for each old name is needed to catch them all.

Inside this file I also need to update the comment on `resolveColor`, which names the fallback `rh2.h`. It should name the new type, so the comment does not point at something that no longer exists. The cast in `resolveColorComposable`, which reads `.a` from the consumed `LocalContentColor.a`, also switches to the new colour type. I am deliberately leaving the single-letter field names (`colors.n`, `colors.U`, `ColorSchemeTokens.z` and so on) alone. Those fields are positional constructor arguments, so renaming them is a larger and riskier change that belongs in a separate pass. The `resolved == 16L` fallback check and the replace-group key `89374938` also stay exactly as they are.

The edge cases are all about preserving behaviour. The order of the `resolveColor` comparisons matters: several colours map to the shared pair, and the outline, contrast and warning groups each check two fields. That order must survive untouched. The `mask & 1` and `mask & 2` defaults in `createColors`, the unused `marker` read of the `i` constant, and the duplicated `mainColor` argument in the scheme constructor all stay as they are. Both composition locals keep their argument of 1 and their `CompositionLocalDefault` of 0 and 1.

A test should pin down that renaming changes nothing observable. For a scheme built by `createColors`, `resolveColor` should return the expected pair for each mapped field. It should fall back to `ComposeColor.h` for an unmatched colour. It should return the shared pair for `p` and for the `D` through `J` group. `colorOf` should return the same field for each role ordinal as before. A composable check should confirm that `resolveColorComposable` still falls back to the content colour when resolution yields the 16L value.